Our core.ext view helpers have piled up near-duplicate margin setters: setConstraintMargin, setConstraintMargins, setGuidelineBegin, setTopMargin and applyBottomMargin. Call sites are inconsistent and hard to read. Consolidate on the existing setMargins so margin adjustments look and behave the same across the app.

In this order item view holder, the title's top margin is 14dp when the item has extras or the title is multiline, and 25dp otherwise. The price gets 20dp with extras and 27dp without. Both are set through setConstraintMargin, one of several helpers in core.ext that overlap with setMargins. setMargins is already used elsewhere, for example for navHostFragment insets and the promo container. I keep the computed values and conditions exactly as they are and switch only the call and the import. setMargins takes named parameters, so passing only top should leave the other margins untouched. I still need to confirm that in its implementation, because setConstraintMargin may have touched the layout params differently.

The same swap has to happen in the sibling order item holder (from setGuidelineBegin), the category holder (from setTopMargin), the discovery fragment (from setConstraintMargins) and the restaurant activity (from applyBottomMargin). After that the old helpers can probably go, once a search confirms nothing else calls them. A test should check that a single-line title without extras ends up with a 25dp top margin while the bottom and side margins stay unchanged.